The split-order test reaches into Robolectric's latest dialog to tap the "split order" option. That ties the test to the options menu being shown as a dialog. The test should find and tap that option wherever it appears on screen, so it survives changes to how the menu is presented.

Right now SplitOrderTest taps the options view and then calls ShadowDialog.getLatestDialog(), takes its window's decor view, and taps the R.string.order_split text inside it. That only works if the options are shown in a Dialog. If the menu is presented some other way, such as a popup, a bottom sheet or an in-place view, getLatestDialog() returns null or a stale dialog. The test then fails for reasons unrelated to the split flow.

I would rather use ScreensUi.tapOnScreen(main, ...), which probably searches all visible windows of the activity for the text. Its exact lookup still needs a look. Keeping the dialog lookup with a fallback would leave the coupling in place. With the change the ShadowDialog import is unused, so I drop it. The test should still prove that tapping the split option leads to contentRecyclerView appearing, then selecting "Croissant" and splitView.